After a driver takes a delivery photo, the form shows a preview of it. No test ever draws that preview. The hauling test only reads on-screen text such as "Retake photo", so a preview that breaks when drawn still passes. The delivery test should render the form with the photo, as a phone does on every frame, so a drawing failure fails the test.

The delivery test in HaulingRouteTest waits for "Retake photo" and then drags the signature. It checks semantics, never pixels, so nothing runs the photo preview's draw code. That code looks wrong. PhotoPreview.show hands the whole photo object to bitmapImage, where an image is probably expected. It should pass photo.image, and drawing would then reveal whether that is right. To exercise it, I mark this one test with @GraphicsMode(NATIVE) so Robolectric really renders. Right after the photo is taken, I call AppScreen.screenshot on AppScreen.current, writing target/delivery-form.png. I put the annotation on this method rather than on the class, probably to keep the other route tests on the lighter default mode.

The form may sit in a dialog window. If so, drawing only the activity's decorView would skip it, and the preview would never be drawn. So screenshot also has to draw each dialog window over the decor view onto the same canvas. It already creates the parent directory of the file. The test pins that drawing the form with a real photo does not throw. The PNG is there for a person to inspect.